The small store list item binding no longer matches the rest of the project. The store model classes for an item's content and for its ribbon position now go by new names. The layouts it includes also expose their bound variables under new names: text rows, the image, and the action buttons. Because this binding still refers to the old class and setter names, the project does not build. Even once it builds, the included views must receive their values or they will render empty. The list item should compile again and show the same price texts, image, ribbon and buttons as before.

Today this binding's executeBindings takes the item's content as a StoreContentResponse. It reads the promo ribbon from it and compares the ribbon's position against Ribbon.POSITION_END and Ribbon.POSITION_START to pick which ribbon view shows. Further down, it pushes values into the included bindings. It uses setText for the text rows (valueText, titleText, subtitleText, badgeText, footerText), setImage for the avatar, and setValue for actionButton, secondaryButton and primaryButton. Each push sits behind a dirty-flag mask, most of them next to the matching getRoot().setVisibility call. The included bindings are executed only after all of these set calls.

The need comes from renames elsewhere. The content model is now ContentResponse, and the ribbon position type is now RibbonPosition, with the same POSITION_END and POSITION_START constants. The included layouts now name their variables differently. The text include binds a callForwardItem, the image include binds a number, and the button include binds an item. That is why the generated setters are now setCallForwardItem, setNumber and setItem. The other bindings that share these includes already follow the same names. CounterItemBinding and SettingsListBindingImpl call setCallForwardItem on their text rows and setNumber on their image includes. So the new names are the consistent target, not a one-off.

I will follow those names directly rather than add compatibility setters under the old names on the included bindings. Aliases would leave two entry points for the same variable, and they would probably be lost the next time those bindings are regenerated from their layouts. Renaming the layout variables back is no better, because several other call sites have already moved to the new names. So I update the imports and the local types for content and ribbonPosition, the two constant comparisons, and each setter call. The dirty-flag masks, the visibility calls and the ordering stay exactly as they are, because the meaning of the values does not change.

The null handling needs a check, but it should stay the same. A null item or content still yields a null priceTag. A null priceTag still yields a null ribbonPosition, which equals neither RibbonPosition constant, so both ribbon views stay hidden. That holds only if RibbonPosition is still compared by identity, either as an enum or as shared constant instances. I want to confirm that it is, rather than assume it. The included bindings must also accept the same value types under their new setters. For example, setNumber on the avatar should still take the image response and not something numeric. I still need to look at the include layouts to make sure each renamed variable keeps its old type.

Beyond this file, every other binding that sets these includes has to move to the new setter names as well. Any code that still references StoreContentResponse or Ribbon will also need updating. The other bindings I know of are already changed. I should search the project for remaining uses of the old setter and class names before calling this done.

A test should bind a store item and check that each included view shows its value after executeBindings. That covers the price total, discount, sale and amount texts, the badge price, the avatar image, and the cost and cost detail on the buttons. The test should also cover ribbon positions end, start, and null, plus null content. It should assert that exactly the expected ribbon view is visible, or none. A second pass that changes one price field should update only that row. This confirms the unchanged dirty-flag masks still line up with the renamed setters.